The time-arithmetic helpers in DateUtilities that add or subtract a number of minutes from a date carry needless clutter. They cast an expression that is already a long back to long. They also declare a result variable as zero and assign it on a later line. The same kind of redundant casts and throwaway locals turns up in a few sibling classes. I want this noise gone so the methods read plainly, with their results unchanged.

In incrementTime and decrementTime, the String overloads parse the minutes with Long.parseLong and multiply by 60 and 1000. Since parseLong returns a long, the whole product is already long arithmetic, and the outer (long) cast does nothing. Dropping it changes neither the value nor the overflow behaviour, because the multiplication was already done in long. The long-argument overloads declare newTime as 0 and then overwrite it straight away with startTime plus or minus mins. Folding that into one initialising declaration is equivalent. Everything after it, the Date built from newTime and the GregorianCalendar, stays as it is. I keep the parameter name mins even though it holds milliseconds, since renaming it is outside this cleanup.

The same pass applies elsewhere. There is an (Element) cast on createElement in RegExpHelper, which already returns an Element. There are (Object) and (Level) casts in Log4JLogger. In DOMUtilities, a stringToken alias in isCondition, isAttribute and parseConditionalxPath starts as a copy of the parameter. For the Log4JLogger log calls I should confirm that removing the (Object) cast still picks the same log overload, which is probably the one that takes an Object. No behaviour should change, so existing tests should pass as they are. A quick check that incrementTime and decrementTime with "90" shift a date by exactly 5,400,000 ms would pin that down.